The RecyclerView adapters name the bind position parameter `i` in `onBindViewHolder`, which reads poorly and differs from the framework's own `position` naming. Rename it to `position` across the adapters, the settings tab list included, so the bind code is easier to follow. Behaviour must stay exactly the same.

In the tab list adapter, `onBindViewHolder` takes `int i`. It uses it to index `tabNames`, to compare against `currentIndex`, and as the tag on `tabItem` that the shared click handler reads. A one-letter name hides that this is the adapter position, and that the tag carries the position into the handler. The comment already talks about "the selected tab", so naming the parameter `position` makes the code match it. This is a pure rename. Logic, the enable/disable and indicator branches, and the listener wiring stay as they are. I rename rather than add a local alias so there is a single name per method.

The same rename runs through the other adapters, including the payload overload in the timing adapter, which forwards the value to the two-argument overload. Every use in each method must change together, and so must comment text that quotes the old name, such as the divider note in the coupon adapter. A compile is the main check. Any existing tests should still pass, since nothing observable changes.